The UI tests press buttons by calling `performClick()` on views they look up, or by calling an activity's `android:onClick` handler directly (for example `talk.send(null)` and `page.toShare(null)`). Such a test still passes when the button is hidden, disabled or not clickable, or when the layout no longer wires the handler to any view. Clicks in tests should behave like a user's tap and fail loudly in those cases.

In this negotiation test, the consult button on an adapter-bound card is clicked with a raw `performClick()`. The send step skips the view entirely and calls `talk.send(null)`, with a comment saying it stands in for the send button's `android:onClick`. The same pattern runs through the other buyer and business tests. A raw click fires the listener whatever the view's state is. A direct handler call proves nothing about the layout. I want one shared helper in the common test base that every test uses to tap a view. It refuses a null view, and a view that is not visible, enabled or clickable, and only then clicks. A second helper finds the view whose `android:onClick` names a given method, so `send` and `toShare` are reached through the real button.

Edge cases matter here. Cards made with `createViewHolder` are probably never attached to a window, so `isShown()` would likely reject them. The visibility check should walk the view and its parents instead. The handler lookup should fail if no view, or more than one view, declares that method. A quick test of the helper should pin this down: pressing a GONE or disabled button fails, and an unwired handler name fails.